The teacher list item binding uses out-of-date names for three of its text views: `tagText`, `priceText` and `countText`. Those names don't match the view fields it should use, and they mislead, since `tagText` shows the nickname and `priceText` shows a sales count. The binding should use the current view names so that it builds, and each teacher's nickname, total sales and score must still appear in the correct view.

Today `TeacherItemBinding` clears the tags of `tagText`, `priceText` and `countText` in its constructor, next to `courseList` and `rootLayout`. In the binding pass it then sets `teacherNickname` into `tagText`, `teacherTotalCountSale2String` into `priceText` and `teacherScoreString` into `countText`. These names probably no longer match the fields that the `TeacherInfoBinding` parent declares for these views. Several sibling bindings are being moved to the same kind of field names at the same time, so I'll keep to that convention rather than add aliases or rename the parent's fields back. Nothing else in this class changes: the avatar image call, the `courseList` visibility and the root tag setup stay as they are.

The risk is a mix-up, not a crash. The new names (`text3`, `text4`, `text`) are generic, so it would be easy to swap two of them. I'll map by view, not by the old label: the nickname goes to `text3`, the total sales count to `text4` and the score to `text`. Both the setTag calls and the setText calls must use the same fields. I still need to check that the parent actually declares those three fields and that each one backs the right view in the layout.

A test should bind a teacher whose nickname, sales count and score are all different values, then check that each one appears in its intended view.